The home-page image loaders pick their defaults through ImageDefaultsMapper with bare numeric codes such as 1, 2 or 11. A reader cannot tell what placeholder or shape a card gets. Each call site should state its own circle flag, error image and placeholder, so the defaults are readable and easy to change.

Right now GreatDealCardProvider loads the head picture with loadImage(it.headPicture, ImageDefaultsMapper(2)). The meaning of 2 lives somewhere else, and nothing at the call site says whether the image is a circle or which drawable shows while it loads or after it fails. The same opaque index pattern repeats across the other home cards. I want to replace the mapper call with an inline configuration block that sets isCircle, errorImg and placeholder and returns the options object. For this card that is a circle using design_rectangle_default_small_img for both error and placeholder. I still need to check that this matches what index 2 produced before.

I prefer this over named constants on the mapper, because the mapper would stay as an indirection nobody reads. The ImageDefaultsMapper import goes away here and in the sibling files. Behaviour should not change. A test, or a visual check, should pin down that the great-deal head image is still round with the small rectangle placeholder. It should also confirm the view still goes GONE when headPicture is null or empty.